Two Okami tests are flaky. The melee test fails when a round ends in a long stalemate and Okami never logs its enemies. The wave-surfing test depends on sample.TrackFire landing a hit within three rounds, which it often does not. Both tests should pass reliably while still checking what they are meant to check: enemy logging in melee, and reading a hit back as a guess factor.

The melee test runs two rounds of melee.battle and, for each round, expects Okami's output to list all four sample enemies with the correct "rounds:" count. That listing is printed only when Okami wins ("VENCI") or dies ("MORRI"). If a round stalls until the battle stops, neither string appears and the enemy assertion fails even though nothing is broken. I'll skip any round whose output has neither marker. I'll also count the rounds that do end, and assert that at least one did, so the test can't pass vacuously.

The surfing test asserts that "atingido em GF" appears. That message needs an enemy bullet to actually hit Okami, and the sample bots seldom hit it. Adding rounds would only make the failure rarer, and it would slow the suite. Instead I'll use a test bot, helper.Shooter. It closes to about 60 pixels from what it scans and fires power-0.1 bullets straight at it. It builds on Mirror, which I'll refactor into a reusable radar lock() and make the gun and radar turn independently. The wildcard in the robot list still needs checking against how the repository resolves names. The test should still assert the surfing traces ("> Course." and "fillDangerPts") as well as the GF hit.